The shared field in AppDroid that holds the screen's pixel width is named locateMode. The name does not say what it holds, so every call site that centers a scroll strip or sizes a dialog or pager reads as if it depends on some location mode. The field should get a name that says it holds the screen width.

In this listener's onAnimationEnd, the scroll view goes back to 0. The width of the first child of itemsLayout is then multiplied by selectedIndex. If that product is greater than half of AppDroid.getInstance().locateMode, the strip scrolls by the difference, which puts the selected item near the middle. BasicActivity fills locateMode with displayMetrics.widthPixels the first time it runs, so the value is already a screen width. Only the name misleads. The height sits in pendingStatus, which is just as unclear, but I am leaving that for now.

I am renaming the field rather than adding a second, aliased one, because two names for one value would drift apart. Every reader has to change together, and so does the zero check in BasicActivity. That covers the other ExpandAnimationListener variants, MetroLineActivity, GalleryAdapter, RouteAdapter and the dialog and pager sizing, plus any remaining reader elsewhere in the project. Comments that quote the worked examples have to switch to the new name as well. Behavior stays the same, so a test only needs to confirm that the scroll offsets come out unchanged. Index 5, width 60 and width 240 should still scroll by 180, and a product at or below half the width should not scroll.